The view holders in our course list adapters cast every findViewById result to ImageView, TextView or NiceProgressBar, even though findViewById already returns the field's type. These casts clutter the constructors and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In CoursePendingAdapter, MyViewHolder's constructor fills mCourseImg, mCourseImg1, mCourseName, mCourseClass and mCourseChapter with explicit casts. The casts probably date from when findViewById returned a plain View. It is generic now, so the type comes from the assignment target and the casts are dead weight. Dropping them gives the same fields bound to the same IDs. A wrong view type in a layout would still fail at runtime, just as it does with the cast.

The same pattern is in the other holders: RealtimeCourseAdapter, CourseAdapter, ExercisesAdapter, SearchCourseAdapter, PopularCouseFragmentAdapter, CourseManageAdapter and FollowCouseFragmentAdapter. I'm fixing them together and evening out the spacing around the equals signs. I'll keep the edit narrow, so the duplicate lookups in CourseManageAdapter stay as they are. This needs no new test. Building cleanly and having the lists still render is enough.